On Mine's cool-fonts page, tapping the edit control on a cool font the user made opens its detail, but the try-out line there is not written in the letters the user chose: the letters come out mixed up against the alphabet. Users should see their own font exactly as they made it, with each letter in its own place, just as added fonts show. This should be covered by the existing test for that page.

In MineCoolFontListFragment, a made font becomes a CoolFontResouce through toResource. That function fills lowCaseArray straight from the saved letters JSON, which holds the letters in plain a..z order. Every other cool font's lowCaseArray is in keyboard order, and code that reads it, such as the detail's try-out rendering, probably looks letters up by keyboard position. So a made font gets the wrong glyph for nearly every letter, while added fonts look fine.

I want to fix this where the made font is turned into a resource. I will run the parsed array through CoolFontApiItemKt.toKbOrder, which I expect already does this conversion for the other fonts. Changing how letters are saved would make existing saved fonts wrong. Teaching each consumer that made fonts are different would spread a special case through code that works for every other font. The doc comment on toResource should then say the array is in keyboard order like every cool font's. I still need to check that toKbOrder copes with the saved array as stored.

The test is MineCoolFontListTest. It should tap imgEdit in the row holding "My Cool Font 1" and assert that the next started activity is CoolFontContentActivity. Then it builds that activity from the intent and waits with runUntil for editInput's hint to be set, since the hint probably arrives asynchronously. The expected hint is coolfont_content_try_hint with each lowercase letter turned into "[letter]", which probably matches how the test's made font is defined. With that font, any reordering shows up as a visibly wrong letter. The class comment should mention the edit control too.